The other-Wi-Fi screen has several problems. The scanned networks are meant to be ordered by SSID, with the connected one on top, but they still appear in scan order. Tapping connect with an empty password field shows the error and then carries on connecting with an empty password anyway. On the suggestion-based connect path, the suggestion is built but never handed to the system, so nothing happens. The shared base activity's lifecycle hooks have also been renamed, and this screen needs to follow them so it keeps building and working like its sibling screens.

Right now `refreshWifiList` calls `listOfWifi.sortedWith(SsidComparator())` and discards the result. `sortedWith` returns a new list and leaves the receiver unchanged, so the SSID ordering never takes effect. The following `sortedWith(ConnectedComparator())` then sorts the original scan order. The comment says the stable sort keeps scan order, which matches what happens but not what was intended. The fix is to sort `listOfWifi` in place with `sortWith`. That relies on `listOfWifi` being a mutable list, which I need to confirm where it is declared. After that, the stable `ConnectedComparator` pass lifts the connected network to the top and leaves the rest in SSID order. I also update the comment to say SSID order.

In `connectToWifi`, the empty-text branch requests focus and sets the error, but there is no early exit. Execution falls through, reads an empty password, and goes on to build a configuration or suggestion with it. A `return` right after setting the error is the smallest fix and keeps the existing feedback. The error text says "enter wifi name" even though the field holds a password. That wording is odd, but I am leaving it alone in this change.

On the suggestion path, `suggestionBuilder` gets its passphrase in the `when` branches, but `build()` is never passed to `wifiManager.addNetworkSuggestions`. I will add that call inside the existing try, so the `IllegalArgumentException` handler that follows also covers a build failure. I will log the returned status so it is visible. I still need to check that the post-connection receiver registered in this activity lines up with a suggestion actually being submitted.

The base activity's abstract hooks are now `initViews` and `getPageName`. The other screens are moving to those names too, so `setUpViews` and `getScreenName` must be renamed here or the class will not compile. The KDoc that refers to the old names needs to follow, including the ordering note that `getPageName` inflates and assigns `binding` before `initViews` reads it, and the `onDestroy` note about `wifiScanReceiver`. Some of the other screens now refer to their dialogs and helpers from outside classes. So I expose `connectDialog` as a `@JvmField` and make `refreshWifiList` non-private, since collaborators outside the class, probably Java, will likely need them. I also add a `DEFAULT_INDEX` constant in the companion, in line with the index constants the sibling activities are gaining.

A test should check that a mixed scan result comes out with the connected SSID first and the others ordered by `SsidComparator`, not by scan order. It should check that an empty password leaves the field with an error and reaches neither connection path. It should also check that on the suggestion path exactly one suggestion, carrying the entered passphrase, is passed to `addNetworkSuggestions`.